The contact-us branch of CustomerSupportActivity no longer compiles now that SharedPreferenceManager exposes the user as a Kotlin property rather than a getter, and findViewById returns a platform-nullable value. Opening the customer support welcome screen should keep working as before against the updated APIs.

When Freshchat isn't opened directly, the activity attaches a keyboard listener to the root view of customer_support_details_fragment_holder. It then opens the contact-us fragment with the stored user's first name and tracks the screen opening in CleverTap. It reads the user through SharedPreferenceManager.getUser(). Related code elsewhere is moving to property access, such as advertisingID and preferredAddressId, so that getter call probably no longer resolves. I'll switch it to SharedPreferenceManager.user?.firstName and keep the safe call, so a logged-out user still passes a null name.

For the view lookup I'll assert non-null with !! before reading rootView. That matches how the navigation controller now reads android.R.id.content. The holder is expected in this activity's layout, so a missing view should fail loudly. A null check or ?. would silently skip the keyboard listener. Behaviour should otherwise be unchanged. A test could open the activity without a stored user and confirm the contact-us fragment still opens with a null name.